The continuation class RequestWrapper uses misleading names: the resumed value sits in a field called payload, the state counter is called loaderFactory, and the constructor parameter is headersWrapper. Readers can't tell what each one holds. The names should describe their roles in the coroutine state machine.

RequestWrapper extends ContinuationImpl. Its invokeSuspend stores the incoming value in a public field, ORs 0x80000000 into an int field, and then calls retryPolicy.apply(this). The value field is named payload and the int is named loaderFactory, though it is clearly the state label whose sign bit is being set. The constructor calls its Continuation argument headersWrapper, even though it is only passed to super as the completion. I'll rename them to result, label and completion, which are the roles these pieces play in a continuation, and rename the invokeSuspend parameter to result as well. The sibling continuation classes are getting the same vocabulary, so the naming ends up consistent across them.

Behavior stays the same. The value is still stored before the high bit is set, and the policy still receives this wrapper. Only renaming is wanted here; restructuring anything would be out of scope. The fields are public, so RetryPolicy.apply, and any other code that reads payload or loaderFactory on this wrapper, probably needs updating too, and I still need to check those callers. A test should confirm that after invokeSuspend(x), result equals x and the sign bit of label is set while its lower bits are kept.